Across the service code, calls to Log.isLoggable pass bare integers such as 2 through 6 as the level. A reader has to remember which number means which priority, and a wrong digit is easy to miss in review. The level checks should say plainly which priority they guard, VERBOSE through ERROR, while logging behaviour stays exactly the same.

In InSessionState, the guards around Log.i and Log.d pass 4 and 3 to Log.isLoggable for the "CogiService" tag. These are Android's INFO and DEBUG values, so today's behaviour is right. The problem is readability: each guard has to match the Log call it wraps, and a bare number hides any mismatch. I'll switch them to the Log.INFO and Log.DEBUG constants, with Log.VERBOSE, Log.WARN and Log.ERROR used the same way in the other state classes, the authenticator service, TranscriptionRequester and CallAudioPuller. That covers 2 through 6.

I'm not adding a wrapper helper or changing tags. Either would be a larger refactor, and neither is needed to make the intent readable. The constants hold the same values, so nothing changes at runtime and nothing new needs testing. Still, while swapping each number I should check that the constant matches the method it guards: i with INFO, d with DEBUG, w with WARN, e with ERROR, v with VERBOSE. A grep for isLoggable followed by a digit should show whether any are left.